The settings screens carry small clutter. One factory method builds an argument bundle and never uses it. One local variable is named as if it held an ID when it holds an analytics tracker. Other settings code repeats preference keys as raw strings. I want the code tidied so it reads clearly, with behaviour unchanged.

In TextSizeSettingsFragment, newInstance creates a Bundle called args but never fills it or passes it to setArguments. It is dead code that suggests the fragment takes arguments when it takes none, so I'll drop it. In initialize, the local trackerID holds a Tracker object from getDefaultTracker, not an identifier. Renaming it to tracker makes the method read as what it is. The try/catch that swallows any exception and returns null stays as it is, because callers probably rely on a null tracker when there is no activity or UIApplication.

Related cleanup sits alongside this. SettingsBaseActivity can return getDefaultTracker directly instead of going through a temporary. SettingsFragment should read and write preferences through Configuration's key constants instead of literals like "HdVideo". Those constants must keep the same string values, or stored preferences will stop being found; that is the one thing worth checking. No behaviour changes, so existing tests should pass untouched.